PageChildAdapter is built on our in-house delegates.DelegateAdapter base class. The base class is being dropped in favour of the AdapterDelegates library's AsyncListDifferDelegationAdapter. This adapter should be moved to the library's async-diffing adapter. Item diffing, the registered delegate and click handling should keep working as before.

PageChildAdapter extends DelegateAdapter<PageChildComponent>, passing DIFF_CALLBACK to the constructor. In init it registers one delegate, ObtaNoAdapter, through delegatesManager. The goal is to stop depending on the local delegates package and use the hannesdorfmann adapterdelegates4 library. That library's AsyncListDifferDelegationAdapter takes a DiffUtil.ItemCallback in its constructor. It also exposes a protected delegatesManager, so switching the superclass and the import is probably all this class needs. The init block and DIFF_CALLBACK can stay as they are. I still need to check that DIFF_CALLBACK's type is an ItemCallback and not something the old base class expected.

Elsewhere, ObtaNoAdapter must now implement the library's AdapterDelegate contract. That is likely an AbsListItemAdapterDelegate or an AdapterDelegate over List<PageChildComponent>, rather than the old local delegate type. Callers that set data through the old adapter's API also need a look, since the library uses `items` and `setItems` backed by AsyncListDiffer. The build file needs the adapterdelegates4 dependency. A test should confirm that submitted items are diffed, reach ObtaNoAdapter, and that clicks still reach the ItemClickListener.